The registration email step posts its result on the event bus as a class named NameHolder, whose getter is getName(), even though it carries an email. The password and mobile steps and several other screens have the same kind of meaningless event names. Event classes should say what happened and what they carry, so that subscribers and future readers are not misled.

In RegisterEmailFragment the action handler trims the email field. A non-empty value must pass Validator.isValidEmail, and otherwise only a toast appears. An empty value is posted unchecked, since the email is optional. In both posting branches the payload is wrapped in NameHolder, and the class comment repeats that name. Nothing about the email is a name, and the accessor getName() returns the email field. I am renaming the class to EmailSubmittedEvent and the getter to getEmail(). I am not adding a second event or changing the validation. The behaviour stays identical: the same trimmed string is posted on the same branches, and the invalid-email path still posts nothing.

The rename reaches every place the type appears. That includes the event class itself, this fragment's import and both post calls, and the Javadoc. It also includes whatever subscriber handles the email step, probably the registration activity, and any caller of getName() there, which still needs a look. Because EventBus dispatches by type, a subscriber left on the old class would simply never fire. A test should therefore check that an empty email and a valid email each deliver one event with the trimmed value to the subscriber, and that an invalid email delivers none.